Several places pass a bare 0 as a mode flag to framework calls, such as HTML parsing and Base64 decoding. Each one needs a comment to explain what the 0 means. Replace these magic numbers with their named meanings so the code reads clearly and behaves exactly as it does today.

Right now the about-company description goes through HtmlCompat.fromHtml(it, 0, null, null). A comment explains that flag 0 is legacy mode and that, with no image getter or tag handler, unknown tags are ignored. The self-diagnosis results screen makes the same call with a literal 0. The blob download helper calls Base64.decode with 0, and its comment says this is Base64.DEFAULT. Those comments only exist because the number itself tells the reader nothing. If I use the named constants HtmlCompat.FROM_HTML_MODE_LEGACY and Base64.DEFAULT, the code carries its own meaning.

Both constants stand for the value the literals already pass, so behaviour should not change. I keep the part of the HTML comment that still adds something, namely that unknown tags are ignored and a null text leaves the view empty. The Base64 comment becomes redundant, so I drop it. I should also search for other literal-flag calls in the project to keep things consistent. No new test is really needed beyond checking that HTML rendering and blob decoding still produce the same output.